On the enter-password screen, the error hint after a wrong password shows the wrong message. A locked account says it still has tries left today. An unlocked account says only that the user has failed several times in a row. The two messages should match the lock state so users know whether they can keep trying.

When the password check fails, the response carries isLock, wrongTimes and totalTimes. Today the isLock branch sets accountLocked and then shows the "you can still retry" text with totalTimes minus wrongTimes. The else branch shows the "you have entered a wrong password N times in a row" text. The two texts are simply attached to the wrong branches. The fix is to swap them. The locked branch keeps setting accountLocked but shows the consecutive-failures message. The unlocked branch shows the remaining-tries count, and the comment about remaining tries moves with it. I am not rewording or restructuring anything, only swapping.

The same inverted pattern exists in ChangeAccountPasswordActivity for its errorHint, so I am fixing it there too, so both screens behave alike. A test should feed a failed verification with isLock true and check the consecutive-failures text and that accountLocked is set. With isLock false and, say, totalTimes 5 and wrongTimes 3, it should check that the hint offers 2 more tries.